The hand-written data binding classes do not build: they leave out ViewDataBinding's setVariable, and ColorDotsBinding extends the wrong base class. Each binding should be a complete, compilable subclass of its layout's base binding. Otherwise the module cannot build and the views cannot be inflated.

ColorDotsBinding wraps four ColorPickerDotView children and has no variables or observed fields. Its executeBindings only clears the dirty flag. It currently extends ColorDotsBaseBinding. I am switching it to ColorPickerBinding, because that is probably the base class the color-dots layout and its callers expect. I still need to check that ColorPickerBinding's constructor and view fields match the arguments ColorDotsBinding passes to super. The class also has no setVariable, and ViewDataBinding probably declares that method abstract, so the class cannot compile.

The same gap exists in many sibling bindings: RecyclerBinding2, TextEntryRowBinding, CameraItemBinding, NotificationBinding, TitledItemBindingImpl and others. All of them get the same override. None of these layouts declares a variable, so setVariable accepts any id and returns true, as the comment says the generated code does. It does not touch dirty flags or request a rebind.

A few of these files also point at the wrong R class. Their view ids are qualified with com.facebook.stetho.R, and those references move to the app's own R.

A test should check three things. It should construct ColorDotsBinding as a ColorPickerBinding. It should check that setVariable returns true for an arbitrary id. It should also check that setVariable leaves hasPendingBindings unchanged.